The list adapters for playlists, artists, genres and albums are hard to read and maintain. Many of their names are leftovers that mean nothing, such as "artistic", "artso", "hesaru", "suchadrag", "drag", "daari" and "doitagain". The playlist adapter still calls its list and current item "artistic" and "currArtist", as if it held artists. Anyone editing these screens has to decode what each variable holds. The names should say what they hold: playlists, the owning fragment, the clicked item's name. Behaviour has to stay exactly the same.

The playlist adapter keeps its data in a field named artistic and its current row in currArtist. Its reference to the owning fragment is called playLists2. The click handler pulls the tapped row into artso and its name into hesaru, and the long-click handler uses artsoo. In getView, the 1-based row number goes through suchadrag and drag, and the name through nameof. None of these names say what they hold, and some point at the wrong domain. The artist-flavoured names look like they were carried over from the artist adapter. So the only need here is readability. Nothing in this class is broken.

I'm renaming rather than restructuring. The field becomes playlists, the fragment becomes fragment, and the row becomes currPlaylist. The locals become playlist and playlistName. The constructor parameters take the same names as the fields, so assignments become this.playlists and this.fragment. The two-step row-number and name assignments collapse into single setText calls, because the temporaries add nothing. I'm keeping the "" + (position + 1) form so the text stays the same. Keeping the public statics as they are matters: menuPlaylistName, menuPlaylistId and openPlaylistId are read from elsewhere, and the tags "PLIST" and "FORPLFRAG" stay unchanged. The code also suggests a bigger cleanup, such as passing data through the Intent instead of the MainActivity statics. I'm not doing that, because it would change behaviour and cross into SongResults. artInf, artistLay and the layout ids stay as they are too, to keep this pass small.

Since the constructor parameter now shadows the field, I have to make sure every assignment uses this. Otherwise the field stays null and getCount throws. The long-click comment mentions playLists2 and needs updating to say fragment. The tag-based lookup still parses the position from the view tag. setTag(position) is still set in getView, so recycled views keep resolving to the right row.

The same cleanup goes into ArtistAdapter, GenAdapter and AlbumAdapter, where the hesaru, artso, suchadrag and daari patterns repeat. In AlbumAdapter, albumName is both a field and a local in onClick, which is harmless shadowing. In the PlayLists fragment, doitagain becomes loadPlaylists, Playlistsong becomes playlistView, and the cursor column variables get real names. The fragment's call site already passes this as the third argument, so nothing changes there. I'll also need to search the project for any outside reference to PLadapter's package-private fields, playLists2 or currArtist. Those names no longer exist, and any such reference would stop compiling.

Testing should pin down that behaviour is unchanged. The playlist list should show row numbers starting at 1 and the playlist names. Tapping a row should set resultType to "PLIST" and resultKey and resultTitle to the row's name, set openPlaylistId to its id, and start SongResults. Long-pressing should set menuPlaylistName and menuPlaylistId and open the FORPLFRAG dialog with the fragment as callback. An empty playlist set should still give a count of zero.